The level's pickup and win objects go by names that say nothing about what they are. The field holding the collectable weapon or box is one "part", and the book that appears on the final level is another "part". The per-frame method on level actors is called "reset" even though it advances the opening animation, and the bonus-tile methods on the level read as a readiness check and a "close". Anyone working on pickups or the ending has to trace constructors to see what each thing is. Give them names that match their meaning, with gameplay unchanged.

Right now `Level.mainPart` is built from `GameAssets.itemModelPaths` and `itemTypes`, and in `GameCanvas` it is the thing the player picks up: when the player walks onto it, `collected` is set, `active` is cleared and `PlayerState.ownedWeapons[index]` becomes 1. `auxPart` is only created when `unitType == 11`, from the book model, and `updateWinTimer` counts its `timer` up to 180 before setting `gameWon`. On `LevelActor`, `reset()` is documented as running each frame and marks the box `triggered` and `dead` once its opening has played, so it is an update step, not a reset. On `Level`, `isReady(id)` is used on bonus tiles 30 to 33 before `close(id)`, and `close` sets `phase` to 0 and starts the closing sequence.

I want to rename these so the code reads the way the game works: `item` and `book` for the two actors, `update` for the per-frame method, and `canCollect` and `collect` for the bonus-tile pair. I'll keep this to a rename with no change in behaviour. `canCollect` still resets `timer` to 0 on every call, as its comment says, so it is not a pure query. Splitting out that side effect would change when the closing finishes, which is a behaviour change and belongs in separate work.

Something to keep straight: the `timer` that `updateWinTimer` increments belongs to the book actor, not `Level`'s private `timer`. The rename must not mix the two up. The constructor comment saying only `tick` and `isReady` touch the timer needs to name `canCollect` instead, or it will point to a method that no longer exists. In `Level.updateParts`, the calls and checks on the two actors and the `reset()` call need the new names. Every use in `GameCanvas` needs updating too: the win timer, the bonus-tile branch, the weapon pickup, hiding the item on event 60, and the draw pass that draws the item if it is not collected and the book if it exists.

The tests reach into these public fields. `PlayTest` checks that the picked-up item is `collected`, and `LevelTest` checks that the book is `active` before the 180-frame win, so both need the new names. Their assertions and frame counts should stay exactly as they are. If they still pass, that shows pickups, bonus collection and the ending behave as before.